The sleepiness checklist dialog posts its results to a fixed IP address and port compiled into the code. Moving the checklist service, or pointing a terminal at a test environment, requires a rebuild. The endpoint should come from the per-environment runtime configuration instead.

In SleepinessView3, the checklist submission opens an HttpURLConnection against a literal URL string for the saveCheckListVMT endpoint, then POSTs form-encoded data. Because that address is baked into the class, every deployment talks to the same host. The project already exposes environment settings through RuntimeConfig.getEnvIni(), so the cleanest fix is to read the checklist URL from there. This avoids adding a second config file or a system property that only this dialog would read. It needs a getCheckListUrl accessor on the env ini object and a matching entry in each environment's ini. That part lives in other files, and the key name still needs settling.

Edge cases: if the entry is missing or blank, new URL will throw. Whether the existing try block around the connection catches that gracefully still needs a look. I leave the request method and headers unchanged. A test should confirm that the configured value, not a literal, is what reaches new URL.